The ActionContinuation class is harder to read than it needs to be. Its constructor takes a parameter with the unclear name `b` that is stored into the `kind` field. Every branch of the dispatch switch also wraps a freshly constructed ActionContinuation in a redundant cast to its own type. I want this cleaned up so the code says what it means, with no change in behaviour.

The constructor takes a holder, a continuation and a byte named `b`. It passes arity 1 and the continuation to the SuspendLambda superclass, then stores the byte in `kind` and the holder in `target`. The method further down switches on its own `b`. Cases 0 to 3 build a new ActionContinuation from a Holder with the matching byte, and the default case builds one from a ViewHolder with byte 4. Each branch then calls `invokeSuspend(a)` on the new object. Every one of those expressions casts the new instance to ActionContinuation, which it already is, so the casts only add noise. The parameter name `b` also clashes visually with the switch variable, even though they are unrelated.

I am renaming the constructor parameter to `kind` to match the field it fills, and dropping the five self-casts. I am keeping the switch-per-kind structure and the Holder/ViewHolder casts on `o`, because those casts check the runtime type of `o` (the constructor itself takes any Object) and may matter at the call sites. Folding the five branches into one call that passes `b` through is tempting, but the default branch maps any other value to 4 and casts to ViewHolder, so that would change semantics. Other classes in the project are getting the same kind of renaming, so nothing else depends on this. Existing tests of the dispatch should keep passing unchanged: each kind 0 to 4 reaches `invokeSuspend` with the same target and kind.